Our enum lookup helpers still lowercase and uppercase text with Kotlin case APIs that are now deprecated, so builds give deprecation warnings. We want to move them onto the current case APIs. Gender and delivery-method matching should behave exactly as before, including locale independence.

In ProviderGender, getGenderByChar lowercases the incoming Char with toLowerCase() and matches 'm' or 'f', so null or any other character gives UNSPECIFIED. getGenderByString lowercases with toLowerCase(Locale.ROOT) and matches only the exact strings "m" or "f". The problem is not a wrong result. Both calls are deprecated Kotlin APIs. The replacements are Char.lowercaseChar(), which keeps the result a Char so the char literal branches still match, and String.lowercase(Locale.ROOT), which keeps the explicit locale the comment relies on. I avoid the no-argument lowercase() on the String because it would drop Locale.ROOT, even though I believe it is locale-invariant anyway.

The same deprecation shows up in a second ProviderGender and in DeliveryMethodType.fromApiString, where toUpperCase(Locale.US) becomes uppercase(Locale.US). Other files probably need the same change, so I'll search the project for the old calls. Tests should pin down the mappings: 'M' and 'f' map to MALE and FEMALE, null maps to UNSPECIFIED, "male" maps to UNSPECIFIED, and " email " maps to EMAIL. If a test can set the default locale to Turkish, it should check that the lookups still match.